Robolectric tests each poll for asynchronous results through a waiting helper on whichever test-helper class they already use, either SettingsTests or CircleTests. Tests should share one common waiting utility that belongs with the signed-in backend test setup, so polling behaves the same everywhere and feature-specific helpers stop carrying it.

Right now this referral test clicks the refresh button and then calls SettingsTests.waitUntil until ShadowToast reports a toast, before it compares the toast text with refresh_completed. Other tests do the same kind of polling through SettingsTests.waitUntil or CircleTests.waitUntil. Those classes are feature helpers, so the generic wait loop sits in two places. Several tests also pair SettingsTests.useBackend() with an @After that clears AppConstant.BACKEND_ENDPOINT. I am moving that backend setup into a SignedInUser JUnit rule in business.network, and waitUntil belongs there as a static method.

In this file the only change is to call SignedInUser.waitUntil and import SignedInUser. The test does not need the rule for that call. The SettingsTests import stays, probably for opening the settings screen. The test should still pin down that the refresh ends in a toast with the refresh_completed text. The old waitUntil copies probably need removing, or a look, once every caller uses the new one.